Several identifiers in the clipboard and list code are misspelled. The helper's paste entry point is called `onEven` where every other event handler is `onEvent`. The view model's dialog-closing helper is `dismisDialogs`, and the list state field is `selectedTage`. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `ClipboardViewModel`, pasting calls `clipboardHelper.onEven(ClipboardEvent.pasteText(...))` when `isAccess` is set. Otherwise it navigates to the paywall. The private `dismisDialogs` clears both dialog flags. It runs after `DismissDialogs`, after `deleteAllClipboardItems`, and after the month-old delete. This is a pure rename: `onEven` becomes `onEvent` and `dismisDialogs` becomes `dismissDialogs`, with all call sites and the ordering left alone. The dialogs still close only once the delete call has returned.

Because `ClipboardHelper.onEven` is a public method, renaming it forces `ListScreenViewModel` to update its paste call too. I could keep a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. Any other callers of `onEven`, and any use of the `selectedTage` view-state field (for example in the list screen composable), still need a look so the build compiles.

I'm grouping similar naming cleanups with this: `setupCSVParser` becomes `setupCsvLaunchers` (it sets up launchers rather than parsing), and `addEditTodoEvent` becomes `event` in the edit view model. No test needs new assertions. Existing tests only have to compile against the new names and keep passing.